The notification worker leaks resources and can lose work. Each run builds its own image loader that is never released, so its threads pile up across runs. Cancelling the work does not stop the in-flight pipeline. Icon downloads sometimes never report back, which leaves the run hanging until the timeout. The worker should release what it creates, stop promptly when cancelled, and reliably receive the icon result.

Right now `NotificationWorker` builds a private `Picasso` in its constructor and never shuts it down. Every run therefore leaves that instance's executor and cache alive. In `createWork`, the result of `waitSessionKeyProcess()...subscribe(...)` is thrown away, so when WorkManager cancels the work and the outer emitter is disposed, the inner chain keeps going: waiting on the session key, downloading, and possibly still posting a notification. The icon download passes an anonymous `Target` straight into Picasso. Picasso holds targets only weakly, so that object can be garbage collected before `onBitmapLoaded` or the failure callback fires. The listener then never hears back, and the chain only ends through the 30000 ms timeout.

I keep the subscription and hand it to `emitter.setDisposable`, so cancellation tears the chain down. I add `doFinally { picasso.shutdown() }` before subscribing, so shutdown happens once, on success, error, empty completion, timeout, or disposal. Shutting down is fine here because the instance is private to this worker rather than a shared singleton, but I should check that nothing else uses it after the chain ends. For the target, I store it in an `iconTarget` field so the worker holds a strong reference for as long as it lives. This is simpler than restructuring the download. Tests should check three things: cancelling the work disposes the chain, Picasso is shut down on each terminal path, and the icon callback still arrives when the GC runs during a load.